In MaterialButtonHelper, the ripple mask drawable is tinted with the bare integer -1. A comment has to explain that -1 means opaque white. The colour should be named so the code says what it means without that comment. Button behaviour must stay the same, since the mask still needs to be opaque white.

When USE_RIPPLE_DRAWABLE is set, the helper builds maskDrawable as a MaterialShapeDrawable from shapeAppearanceModel. It then calls DrawableCompat.setTint on it with -1, and a comment explains that -1 as an ARGB int is opaque white. The mask only bounds where the ripple draws, so any opaque colour does the job, and white is the usual choice. The literal is correct but hard to read, and the comment is only there to make up for it.

I'll use android.graphics.Color.WHITE, which is 0xFFFFFFFF and so the same int as -1. That makes the behaviour identical, and the comment can go. A value like 0xFFFFFFFF would still need the reader to decode it, so the platform constant is clearer. The only other edit is importing Color. The rippleColor sanitising and the RippleDrawable construction stay as they are. A test could check that the mask's tint resolves to opaque white, but since the int does not change, a build and a quick look at the ripple should be enough.